Each Robolectric test class in the app starts the app its own way. The downloads test base builds NormalActivity by hand and keeps a private helper to idle the main looper, while the dialog and lifecycle tests each reset singletons and storage stubs in their own setup code. This duplication drifts, and tests can end up sharing state from an earlier test's app. Every test should start the app in one shared way, as a fresh process.

DownloadsTestBase.launch() currently calls Robolectric.buildActivity on NormalActivity with a MAIN/LAUNCHER intent, runs setup(), and then calls its own static idle(), which idles the main looper. That duplicates what AppStart.launch() already does: build, set up, idle. AppStart lives in com.fenvoro.app and is package-private, while this base class is in the unnamed package. So I am making AppStart and its launch and idle helpers public. Then the downloads base can call AppStart.launch().get() and statically import idle instead of keeping a copy. Its existing callers of idle() keep working through that import, so the local method and the Looper import can go. I am keeping the download-manager reset after launch, because it re-registers the receiver on this test's Application. AppStart's fresh-process rule doesn't cover that.

The downloads tests probably should also adopt AppStart.freshProcess(), which resets BrowserClient, ChestnutClient and the store singletons and runs AsyncTasks and rx io inline. I still need to check whether the subclasses already install it as a rule. A test should pin down that each downloads test starts with an empty list, even after another test has added downloads.